The comment above the disenrollment date check in the ride scheduling screen misdescribes how tripCreated is decided. It mentions only the same day as setting it false, not earlier dates. It should state the rule plainly so nobody misreads when booking is blocked.

The comment says tripCreated "stays true only when" the date part before "T" is strictly after today's midnight, and that the same day sets it false. That leaves past dates unmentioned, even though a strictly-after test probably sends any earlier date to false as well. "Stays" also suggests the value is never assigned on the true path. I still need to read the comparison and the assignments below to confirm the comment. The empty or unparsable case is also worded loosely. "Sets no limit and leaves it true" is followed by a separate clause about the exception, which reads as if they were two different outcomes.

I am only rewriting the comment, not the logic, because the wording is the problem. The new text states the true case, then the false case as today or earlier, then folds the empty or bad date into one path. On that path the parse throws, the catch handles it, and tripCreated keeps its initial value. I still need to check that the initial value really is true. I keep the note that a false value makes the confirm button show the disenrollment toast. Behaviour does not change, so no test has to change.